The SD-card permission helper does not build against the real Toasty and MaterialDialog libraries. Its error toast and its permission guide dialog call methods under short, unclear names that those libraries do not expose. The helper should use the libraries' documented calls, and the toast and dialog should behave exactly as intended. There is also no way to give the helper its result callback after it has been created, which callers need in order to receive the permission result.

Right now showToastError calls Toasty.a(activity, msg, 1). The guide dialog chains MaterialDialog.Builder calls named d, c(false), a(int), b(false), a(callback), b(int), c(callback) and a final c(). These names are unclear, and they are not the public API of either library. From the arguments and context I can read what each call is meant to do. The toast is an error toast. The dialog sets a title from _libsaf_gd_title and a custom view, is not cancelable, and uses android's cancel text as the negative button with a callback to onDialogCancel. It turns off auto-dismiss, uses android's ok text as the positive button with a callback that stops the guide thread and calls requestMicroSdcardPermission, and is then shown.

I will rename each call to its documented form: Toasty.error, and title, customView, cancelable, negativeText, autoDismiss, onNegative, positiveText, onPositive, show. I keep the order and arguments the same, so behaviour does not change. The overloaded pairs need the most care. c(false) is cancelable, while b(false) is autoDismiss. a(int) is negative text and b(int) is positive text. a(callback) goes with the negative button and c(callback) with the positive one. Swapping any of these would mix up the buttons or let the dialog close itself. With autoDismiss off, dismissing the dialog depends on code elsewhere, which I am not changing.

The class already stores a callback field but has no way to assign it from outside, so I am adding a public setCallback. A test should check that the error toast appears with the message, that the dialog cannot be cancelled by tapping outside it, and that ok and cancel reach requestMicroSdcardPermission and onDialogCancel respectively.